The set-recording screen uses bare integers (1, 2, 3, 5, 6, 7) to say which option dialog is open: record, playback, save, stop, series option and keep. The same numbers are used where each dialog's list adapter is built and in the switch that handles the returned selection. Nothing ties the two sides together. A mistyped number would quietly send a choice to the wrong field, and readers have to work out what each number means. Make both sides refer to the same named option codes, with no change in behaviour.

In the click handler, each option holder builds a RecordOptionsListAdapter with the dialog layout, a list from DVRSetRecordingUtils, the dialog and this activity as the listener. It also passes a bare int: 1 for record, 2 for both playback lists, 3 for save, 5 for both stop lists, 6 for series option, and 7 for the three keep lists. That int probably comes back through the RecordingOptio… callback as recordingOption. The method holding the switch then uses it to decide which TextView to update and which SetRecordingOptionsCollection fields to write. So the same number is written at least twice, far apart, with nothing linking the copies.

The trouble is that these codes are an unwritten contract. If someone edits the keep branch to pass 6, the user's keep choice would land in tvSeriesOption and seriesOption, and nothing would catch it. There is also a gap at 4, which makes readers wonder whether a case is missing. Named codes state the meaning at both ends and turn a typo into a wrong name that a reviewer can spot.

I am reusing the codes in DVRSetRecordingUtils rather than declaring private constants in this activity or switching to an enum. That class already owns every option list handed to the adapter, so the codes belong next to the lists. The adapter probably needs the same values too. An enum would change the adapter constructor and the callback signature, and the goal is a behaviour-neutral edit. No other file changes, so before relying on OPTION_RECORD, OPTION_PLAYBACK, OPTION_SAVE, OPTION_STOP, OPTION_SERIES_OPTION and OPTION_KEEP_OPTION I need to check in DVRSetRecordingUtils that they exist. They must be static final int constants initialised with constant expressions, because Java only accepts compile-time constants as case labels. Their values must be exactly 1, 2, 3, 5, 6 and 7. If any differ, the adapter or other callers that still use raw numbers would disagree with this activity.

Edge cases: the playback holder has two branches, episode and non-episode lists, and both must get the playback code. Stop also has two branches and keep has three: the DVR-plus episode list, the plain keep list and the series list. Every one of them must be converted, otherwise some paths keep a literal and the consistency is only partial. The switch has no case for the unused 4, and I am not adding one. Behaviour should come out identical.

Elsewhere, it is worth searching the project for other places that compare recordingOption to literals or build a RecordOptionsListAdapter with a raw number, including inside the adapter itself. Any that remain should probably use the same constants later. I am not touching them in this edit unless they live in this activity.

A test should pin down routing. For each holder (record, playback episode and non-episode, save, stop episode and non-episode, series option, and each keep variant), choosing a value must update the matching TextView and collection field and leave the others alone. A small check that the constant values are still 1, 2, 3, 5, 6 and 7 would guard against silent renumbering while literal users may remain.